The edit-config screen code carries several local variables that are assigned and then never read. In the search field setup, `defaultRange` is one of them. In each column, box and row layout block, `layoutConstant` and `nodeConstant` are the others. They add noise, can trigger unused-variable warnings, and make the layout code harder to follow. The same leftovers sit in other composable files too. They should go, and rendering and behaviour must stay exactly as they are.

The methods in EditConfigUiUtils build their layouts the same way each time. In the search field setup, `defaultRange` is read from `byq.a_2` right after the selection range is computed with `ack.V(length, length)`. Of the two, only `selection` goes into the new `ccq`. In the column block with `aap.a`, the box block with `aal.b(bcv.a, false)`, and the row block with `abu.a(spacing, bcv.m, $composer, 6)`, the code also reads `bcx.a` into `layoutConstant` and `bpg.a_2` into `nodeConstant`. Neither local is passed to the measure policy, the composite key, the local map, the materialized modifier or the factory that follows. So all three are dead stores.

The fix is to delete those declarations and leave every call around them alone. I could rename them or mark them as intentionally unused, but they have no purpose, so deleting them is cleaner. The one thing to check is that reading `byq.a_2`, `bcx.a` or `bpg.a_2` does not trigger class initialization that something else relies on. They look like plain constants, but I still want to confirm that. The same pattern shows up in other composables, for example CountrySearchUpdater, ButtonRowContent and RealFopTestingContent, so I'll clean those up the same way for consistency. There's no new behaviour to test. Existing UI or screenshot tests for the edit-config dialog should pass unchanged. The cases worth running are the search field's initial selection, the save-enabled state, and the loading-state row.